The transition effects (in, out and black) and the options-menu easter-egg sprite sheet are built with the screen size written in as 640 by 360. We want them to follow the game's single base screen size, so that changing the resolution in one place no longer leaves these assets mismatched.

In ControllerSetup, the setup code builds Core.transitionIn, Core.transitionOut and Core.transitionBlack as EffectAnimation objects at 0,0. Each uses a fixed 640 by 360 frame, with frame durations of 50, 60 and 60. OptionsMenu slices easter_options.jpg into a SpriteSheet with the same hardcoded 640 by 360 cells. The Window class has baseScreenWidth and baseScreenHeight, so the base size already lives in one place. These copies of the literal are the problem. If the base resolution changes, the transitions would cover only part of the screen and the sprite sheet would be cut at the wrong cell size.

I'll pass Window.baseScreenWidth and Window.baseScreenHeight in every one of these spots and keep the durations as they are. I'm choosing the base size and not the live window size. These images are authored at the base size, and the display is probably scaled on top of that, so the live size would likely give the wrong frames. One caveat: the transition image files and easter_options.jpg still have to be redrawn if the base size ever changes. A test should check that each transition's frame size and the sprite sheet's cell size equal Window's base dimensions.